The event text parser depends on its own regex wrapper, its own match-finding helper, its own failure marker and two separate list helper classes. Elsewhere the project already uses a shared regex wrapper, and the other list helper names are being merged into one facade. This leaves several parallel names for the same jobs and makes the parser inconsistent with its neighbours. The parser should use the same regex, list and result-failure types as the rest of the code. Its parsing behaviour must not change: dates, times, addresses, locations and warnings should come out exactly as they do now.

Today `EventTextParser` declares its six patterns (`MONTH_NAME_DATE`, `NUMERIC_DATE`, `TIME_RANGE`, `SINGLE_TIME`, `STREET_ADDRESS`, `CITY_STATE_ZIP`) as `TextRegex`. It runs `TextRegex.findAll` for the two date scans and `RegexMatching.find` for the first time range, the fallback single time and each line's address. For list work it calls `Iterables.collectionSizeOrDefault` to presize the trimmed lines, and `ListExtensions.getOrNull`, `distinct` and `firstOrNull` for the next-line lookup, address deduplication and the final `ParsedEvent`. When a date fails to build, it stores a `ResultFailure` and checks for it with `instanceof`.

The problem is not a bug in the parsing. The parser uses its own names for things the project already has in shared form. `DateParser` already builds its patterns as `RegexPattern` with the same `(String, int)` and `(String, byte)` constructor shapes. The list helpers are being folded into a single `ListUtils` facade over kotlin's collection functions. So I am moving this class onto `RegexPattern`, `ListUtils` and kotlin's own `Result.Failure`, not keeping local helpers alive. Leaving `TextRegex` and `RegexMatching` as thin shims would also work, but it would keep the parallel vocabulary that this cleanup is meant to remove.

The failure marker needs the most care. In both date loops, the value built in the `catch` and the `instanceof` test that discards it must name the same type. If only one of them changed, a failed `LocalDate.of` (for example, February 30) would leave a non-date object in `result`. The `(LocalDate)` cast would then throw instead of quietly skipping the date. I will switch both sites in each loop together and import `kotlin.Result.Failure` at the top.

For the regex calls, I am relying on `RegexPattern` to provide a static `findAll(pattern, text)` and a static `find(matcher, startIndex, text)`. It must also expose `nativePattern` as a `java.util.regex.Pattern`, since the parser builds matchers from that field. I still need to confirm these members exist with the same semantics, because the parser depends on `find` returning null when nothing matches. That null is what gates the single-time fallback and the address branch. For lists, `ListUtils.collectionSizeOrDefault` passes a default of 10 to kotlin. That is only a capacity hint, so presizing has no visible effect either way. `ListUtils.getOrNull` takes the index before the list, matching the current call, so `getOrNull(nextIndex, nonEmptyLines)` keeps its argument order.

Beyond this file, other callers of `TextRegex`, `RegexMatching`, `ResultFailure`, `Iterables` and `ListExtensions` probably need the same treatment. Once nothing references the old classes, they can go. The related `DateParser` and UI state changes follow the same pattern, and I should sweep the project for leftovers so it still compiles.

Tests should pin down that behaviour is unchanged. They should cover: a month-name date with and without a year; an impossible date that is silently dropped rather than throwing; numeric dates with two- and four-digit years; only the first time range being used; a single time being used only when no range exists; and an address followed by a "City, ST 12345" line. They should also check that several distinct addresses add the warning, repeated copies of one address do not, and dates and warnings come back deduplicated with the first distinct address kept.